The helper that TaskRunner and RegularEventManager call to hold the device awake while the app is inactive is named as if it schedules events. Its reason enum shares the name EventType with an unrelated transfer-event enum. This confuses readers, so the names should say what they do.

Today TaskRunner calls EventScheduler.acquire with EventType.INACTIVE_REGULAR_EVENT_MANAGER and a 60 * 1000L timeout. It does this only when the app state is not active and task.shouldRun() is true, and then sets sleepRequested. The finally block calls release with the same constant when sleepRequested is set, so the hold is dropped even if execute throws. Nothing here schedules anything: the calls keep the device awake around a task. Meanwhile EventNotifier uses its own EventType for UPDATE_PROGRESS, SUCCESS, CANCELED and FAILED, so one name stands for two unrelated things.

I rename the helper to WakeLockManager and its enum to WakeLockReason. I also rename the transfer enum to ObsEvent, rather than only qualifying imports, so neither meaning keeps the shared name. RegularEventManager's 500L acquire needs the same rename, and any other callers probably do too. Behavior must stay the same. A test should pin down that acquire and release still pair on the same reason, that release still runs when execute throws, and that no acquire happens while active.